Several activities use local variable names that hide what the values are. In this detail screen, the dialog's root view is called `channelModeView` even though it has nothing to do with channel modes. The play list being built is `playlist1`, each entry is `m1`, and the page saved before paging is `temp`. Similar throwaway or misspelled names appear in the main, user-centre, welcome, base and second-level screens. I'd like these renamed so the code reads for what it does. Nothing users see should change: same dialogs, same paging, same play list handed to the player.

Right now `pageNext` saves the adapter's current page in `temp`, moves the adapter one page on, refreshes the adapter and the page label, and returns true only when the page number actually moved. The comment says `onKeyDown` uses that result to decide whether to reset the selection to the first row. Calling the saved value `temp` hides its role in that check. Naming it `pageBefore` makes the comparison read as "did the page change", which is exactly what the comment promises.

In `showDialogTobuy` the inflated `dialog_common_hint` layout lives in `channelModeView`. It is unclear why it has that name, since this is the paid-programme dialog titled "收费节目". The main screen's exit and update dialogs use the same misleading name, so I'll rename it to `dialogView` in all three for consistency. In the detail dialog `btnBuy` really is a buy button, so it keeps its name. In the main screen's exit and update dialogs, the same first button confirms or postpones rather than buys, so there it becomes `btnConfirm`. The layout ids I look up stay exactly as they are.

`playVideo` is the biggest readability win. The loop variable `media` is a `Video`, while `m1` is the `MediaBean` being filled. Swapping to `video` and `mediaBean` removes the type confusion, and `playlist1` becomes `playlist`. The logic stays as it is. A CDN entry with a non-empty CDN address gets the CDN host plus that address and `urlType` 1. Any other entry gets the TPS host plus tps id and format and `urlType` 0. Every entry is marked `isBuy` "0". I could also pull the bean construction into a helper, but that would be more than a naming cleanup and would make behaviour harder to check by eye, so I'm keeping it to renames.

The risky part of a rename sweep is shadowing and string keys. I still need to check whether `DetailActivity` has fields called `playlist`, `video`, `mediaBean` or `dialogView`. A local with the same name would shadow a field silently, and any later line meant to use the field would pick up the local instead. The intent extra key stays the literal "playList", and the other extras stay "playIndex" and "isUploadHistory". Only the Java variable changes, which matters because the player probably reads those exact keys. The same care applies in the other files. In `WelcomeActivity`, the public constant `MAIN_ACTIVITY_URL` and its string value stay put, and only the misspelled field `mMainActivityUul` becomes `mMainActivityUrl`. In `UsercenterActivity`, the `TAB_APP` and `TAB_WEB` tab ids must not change, because `onTabChanged` compares against them.

Alongside this file, the sweep covers the rest of the cleanup. In `BaseActivity`, the reflection loops rename `flds` and `f` to `methods` and `method`. In `SecondLevelActivity`, `lastClickPostion` becomes `lastClickPosition` and `createTabBtton` becomes `createTabButtons`, along with its caller. In `UsercenterActivity`, the two tab indicator views get descriptive names. Every use of a renamed private member needs to be found, which the compiler will enforce. Reflective or string-based lookups are the thing to grep for, since the compiler won't catch those.

Since nothing should behave differently, a test should pin down the current behaviour. `pageNext` should return true when the page advances and false when the adapter refuses to move past the last page. `playVideo` should build one bean per video, with the right host and `urlType` for CDN and non-CDN entries and `isBuy` "0", and put them under "playList" with the given index. The buy dialog should still show the same title and buttons from the same ids.